After a successful login, the XMPP connection is dropped because the login screen tears it down when it is destroyed. The screen finishes right after login, so the user lands in the main app disconnected. The connection should be closed only when leaving the login screen without logging in.

Right now the login activity's onDestroy unconditionally calls XmppConnection.getInstance().exit(). The intent is probably to clean up a connection opened during a login attempt that the user abandoned. On success, though, the activity saves the uid, user name, password and avatar to preferences and then moves on. Its destruction then kills the shared connection that the rest of the app needs. The login fragment has the same onDestroy pattern, and its jumpToLoginOver starts the sliding activity and finishes the host activity, so it hits the same problem.

I'll keep a per-instance flag that is set once login succeeds. In the activity I set it next to the credential saves, and in the fragment at the top of jumpToLoginOver. Both onDestroy methods call exit() only when the flag is unset. I'm not removing exit() entirely, because an abandoned login should still release the connection. A test should check that after a successful login the singleton's connection is still alive, and that backing out of the login screen without logging in still closes it.